In the company picture upload list, if a row is removed while other uploads are still running, the row that gets refreshed when an upload result comes in can be the wrong one. The refresh should always hit the row that the result actually belongs to.

Each UploadPicData gets its index at creation time. That index is mData.size when it is added, and it is stored as its position. When an upload result arrives, onNext calls notifyItemChanged(it.position). Once an earlier row is removed, every later row moves up one place but keeps its old position value. The notification then refreshes the wrong row, or a position past the end of the list. I could renumber the positions of every later entry whenever a row is removed. But that spreads bookkeeping into the removal path, and it still goes wrong if other code reads the field. It is simpler to look the item up with mData.indexOf(it) at notify time and treat its current place in the list as the real position.

If the item has been removed, or clearDataIfNeeded has dropped it, indexOf returns -1. In that case I skip the notification instead of passing a bad position. indexOf relies on UploadPicData equality. If it is a data class, two items that compare equal would match the first one, which is probably harmless given the distinct uris, but it is worth a look. The old comment about the stale index goes, since it no longer describes the behaviour. A test should remove an earlier row, deliver a result for a later one, and assert that notifyItemChanged gets the later row's current index. It should also assert that a result for a removed row notifies nothing.